State-handling callbacks across the views name their Bundle parameter "bundle". The Android framework names it outState or savedInstanceState, so the purpose is less clear. Rename the parameters in CountryActivity and the related classes to those names. Behaviour, including the saved keys, must stay exactly the same.

In CountryActivity, onSaveInstanceState takes a parameter called bundle. It calls super, then puts model.getSelectedCountry() under STATE_SELECTED_COUNTRY so a recreated activity can pass the selection back into CountryModelImpl. The generic name hides the direction of flow. The framework's own signature uses outState, and that makes it obvious the bundle is being written, not read. I rename the parameter to outState and update the super call and the putParcelable call to match. The key, the value and the comment stay as they are.

The same naming applies elsewhere. FlowActivity's onSaveInstanceState gets outState. BaseScreen's onSaveInstanceState gets outState, and its onRestoreInstanceState gets savedInstanceState. CancelableDialogFragment's onCreateDialog gets savedInstanceState. None of these is a behavioural change, and parameter names are not part of a Java override's signature. Still, I need to make sure every use inside each method body is renamed so the code compiles. No new test is needed, though existing state-restoration tests should still pass.